Buying a locked film from its purchase cart is broken. The cart sends the film's own row to the wallet purchase typed as "EPISODE", so a film is not recorded as a film. The purchase option buttons also read a bare "Episode" and "Saison" instead of showing their prices ("Épisode (100 Ar)", "Saison (3k Ar)"). A film should be typed MOVIE in the purchase history, and the options should show their prices.

Today ItemCartToggle builds every single-item CartEntry with the type hard-coded to "EPISODE", whatever the item is. So a film bought from the episode browser cart lands in purchase_history with the wrong purchase_type. The episode and season option buttons are plain TextContent labels, "Episode" and "Saison". The purchase option elsewhere already has IconSwitchLambda cases 22 and 23, which read "Épisode (100 Ar)" and "Saison (3k Ar)". I'll choose the type from item.isMovie(), giving "MOVIE" for a film and "EPISODE" otherwise. I'll also point the option contents at those existing switch cases through a small SwitchContent wrapper, rather than hand-writing the priced strings again, so the label and price come from one place.

The browse test has to change. It currently stops at the insufficient-balance message, so it never exercises a real purchase. I'll seed a wallet of 3200 for 0340000001 in the backend and locally, matching the "Vidio (Ar 3200)" total of Riverstone's 200 and Saison 1's 3000. The cart should then go through to "Nahomby ny activation!". The test should pin three things: the priced "Épisode (100 Ar)" label is present, the "Saison (3k Ar)" button is tappable, and the purchase_history row for item 102 has purchase_type MOVIE. I should also check whether any other caller relies on the single-item entry always being typed EPISODE.